The busy hours screen's view model no longer fits the rest of the busy hours module. The module now builds its pieces through Hilt and reports results as `Either`, but the view model still expects to be built by hand. It also still refers to older dependency, model and result types that the data layer no longer provides. As a result the screen cannot get its view model or load busy hours.

The view model should be created by dependency injection and use the current state holder, rounding and busy-hour types. It must keep the same behaviour: it loads the day's busy hours, tracks the selected day and hour, and stays at the default view state when loading fails.

Right now `BusyHoursViewModel` is a plain class. Its constructor takes a `SavedStateHandle`, a `BusyHoursCache` and a `LocalTimeRounder`. It reads `BusyHoursExtras` from the saved state under "extra_service_point_id". It then calls `getServicePointBusyHours` and stores the value only when the result is `ApiResult.Success`. From the stored `ServicePointBusyHours` it derives `busyDayMap` and the service point name. The visible range for a day comes from `BusyHoursVisibleRange.visibleHours`. The selected hour is found by matching a `TimeSlot`'s `start` against the rounded current time.

The rest of the module has moved on. The repository is now an `@Inject` singleton whose `getBusyHoursData` returns `Either<BusyHoursError, BusyHoursServicePointInformation>`. The API service is injected with an application scope and a qualified Retrofit instance. It also reports `Either.Error` or `Either.Success` instead of `ApiResult`. So the view model is the piece still speaking the old vocabulary, and nothing can construct it through the graph.

I'll annotate it `@HiltViewModel` with an `@Inject` constructor rather than write a custom factory. Hilt supplies the `SavedStateHandle` on its own, so the extras lookup can stay exactly as it is. The dependencies become `BusyHoursStateHolder` and `RoundToHourUseCase`, matching how the repository now names its collaborators as use cases. The stored map becomes `BusyHoursServicePointInformation?`, the type the repository builds. The selection becomes `BusyHour?`, matched on its `time` field. The fetch goes through `getCachedBusyHoursData` and checks `Either.Success`. The visible-range helper becomes `visibleBusyHours`.

The failure path should not change: an error leaves the map null, so `filterNotNull` never emits and the view state keeps its defaults. That matches the existing comment, and I'm not adding error UI here. If no `BusyHour` for the selected day has a `time` equal to the rounded time, `filterNotNull` drops the null, so the previous selection stays. A day missing from the map still yields null in the busy-day combine.

A few things need checking alongside this. `BusyHoursStateHolder` must be injectable and expose `getCachedBusyHoursData` returning an `Either` whose success value is `BusyHoursServicePointInformation`. `BusyHour` needs a `time` property, and `visibleBusyHours` and `RoundToHourUseCase` must exist with the signatures used here. The hosting screen probably has to become an entry point and obtain the view model through Hilt. The code that navigates to it still has to put the extras under the same key.

Tests should pin down three things. A successful result fills the busy day for the selected weekday, trimmed to the visible hours. An error leaves the view state at its defaults. The selected hour is the entry whose `time` equals the rounded current time.